The reward list entity marks partition title rows with a boolean named `showItemType111`, which says nothing about what it does. Anyone reading or changing the list code has to trace it to learn it forces a title row. The flag should have a name that states this purpose.

Today the partition title factory builds a `RewardEntity`, sets its `title`, and sets `showItemType111` to true. In `getItemType`, that flag is checked first and returns `TYPE_TITLE` before `bonusOptions` or any status is looked at. The behaviour is right. The name is the problem: "111" carries no meaning, and only the comment at the assignment explains it. I'll rename the field to `showAsTitle`, which reads naturally next to `TYPE_TITLE`. I'm keeping it a public boolean with a default of false. Wrapping it in a setter or a separate title type would be more churn than a naming fix needs.

The field is declared, assigned and read only in this class. Still, it is public, so other code such as adapters or other callers may touch it. I need to search the project before renaming. Serialization also needs a check. If JSON mapping ever fills this field by name, the rename changes the key, so I'll look for any annotation or reflection use. A test should confirm that a partition title item still returns `TYPE_TITLE` whatever its `bonusOptions` are, and that a default item does not.